The splash screen no longer builds or behaves correctly against the current project. It still refers to helpers and library calls that have since been renamed or reorganised. These include the list type token used for stored preferences, the device-check helper, and the native-library status check. It also loads the splash image through a chain of unclear, unnamed calls. On top of that, one of its view model fields is never assigned, so any use of it fails.

The splash screen should compile again, load the configured splash image without caching it on disk, and keep its start-up checks working as they do today.

Today SplashActivity's onCreate sets startTime and activity, then calls setSecurity() and inflates the layout. When the configuration has a splash image, it loads it into im through a chain of calls with unclear names (b_2.c, h, g, a, B) and a local ImageOptions/CacheStrategy pair. Later it builds a Type from ListTypeToken. Deeper in the start-up flow it uses RootCheckHelper, and it reads a static field RootBeerNative.a. These references no longer match what the rest of the project provides, so the class does not build. Separately, crashViewModel is declared on the activity but never assigned, so anything that touches it would get null.

The helper that used to be RootCheckHelper now lives on MultiRoleAdapter. It has the same constructor shape (a target and an int, here this and 10), the instance method detectRootApps, and the static containsBinary. I'll switch every call site to it: the two package-list checks, the "su" lookup, and the later "magisk" lookup. MultiRoleAdapter itself is also being pointed at RootConstants.getBinaryPaths() and the rootlog package, which matches the RootConstants import this activity already uses. I'm keeping the call order and the Redmi 4 model exclusion exactly as they are. This is a reference fix, not a change in what is checked.

For the image, I'd rather use Glide's public API than keep an intermediary: Glide.with(this).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(im). The old chain also asked for no disk caching, so DiskCacheStrategy.NONE keeps that behaviour. That matters because the splash URL is refreshed from configuration and stored under SPLASH_IMAGE_URL. A stale cached image would defeat that. Writing a local wrapper to keep the old ImageOptions names would just add another layer that can drift again. The imports for imagecache and imageload go away and the two Glide imports take their place.

The native-library check changes from reading a static field to calling wasNativeLibraryLoaded() on a new RootBeerNative instance. The branch that logs "We could not load the native library to test for root" stays the same. ListTypeToken becomes StringListTypeToken. That name suggests a List<String> token, which is presumably what the stored value is. Whatever deserialises with that Type still needs a look to confirm the element type matches.

For crashViewModel, I'll create it with new ViewModelProvider(this).get(CrashViewModel.class) right after activity = this and before setSecurity(). Later steps may probably touch it, so it needs to exist that early. super.onCreate has already run by then, so the activity is in a valid state for ViewModelProvider, in the same way CustomAppCompatActivity creates dashboardViewModel. CrashViewModel extends SettingViewModel, so anything already expecting settings behaviour keeps working. I still need to check that ViewModelProvider and CrashViewModel are imported in this file. Other call sites that used RootCheckHelper or ListTypeToken elsewhere in the project also need a look.

For testing, the start-up checks are the part worth pinning down at unit level. Under Robolectric, I'd install one package from RootConstants.ROOT_PACKAGES and construct MultiRoleAdapter with the application context and 10. detectRootApps should return true for the root list and false for DANGEROUS_PACKAGES, and containsBinary should return false for a binary name that cannot exist. That confirms the moved helpers give the same answers the splash screen relies on. The Glide and view model changes are best covered by the build plus a manual launch showing the splash image.